Saving a new section in the add-section dialog crashes the app when any numeric field holds text that is not a valid number. Only emptiness is checked before parsing, so input like "1.2.3" or a lone "-" ends in a crash instead of a message. The affected fields are spacing, height difference, height upper, ds upper/lower, mileage/ds/dh limits, retry count, over/under limits and the stake. The save also fails if no alignment is loaded when the stake is converted to mileage. In each case the save should stop and show an error toast.

Today the save path in DialogAddSection reads each text field, checks it with TextUtils.isEmpty or a similar emptiness test, and then calls Double.parseDouble or Integer.parseInt on it directly. The comment above the first group says as much: emptiness is checked, but any non-numeric text still reaches parseDouble. A NumberFormatException from any of those calls goes uncaught and probably takes the dialog, and the app, down. After the stake is parsed, the typed stake is converted to a continuous mileage along the curve, and that step uses alignment. Nothing here guards against alignment being null, so a missing alignment would fail in the same abrupt way.

The fix is to stop the save with an error toast instead of throwing. The parses already fall into groups: the five spacing and ds values, the three limits plus retry, over/under limit, and the stake. I'll wrap each group in its own try/catch for NumberFormatException, show an error and return. That keeps the existing structure, where each emptiness check is followed by its parse and then its range checks such as space <= 0. For the later groups, the locals need declaring before the try so they stay definitely assigned afterwards. A shared helper that returns a nullable Double would also work, but it would change every call site and the order of validation, and the inline form is enough here. The message is a hard-coded Chinese string for now. A string resource would be better, but adding one touches another file, so I'm leaving it inline for this change.

Right after the stake parse, and before the mileage conversion, I'll add a null check on alignment. It shows R.string.error_curve_no_alignment through getContext().getString and returns. That resource is presumably defined already, since nothing else changes, but I still need to confirm it exists.

On edge cases: Integer.parseInt for retry rejects "3.0", so a decimal retry now gives the toast instead of a crash, which seems acceptable. Double.parseDouble accepts "NaN" and "Infinity", so those still get through the parse. The existing space <= 0 comparison is false for NaN, so NaN would slip past that check too. That gap stays and is worth noting for later. Also, returning from inside a group means the fields before it were parsed for nothing, which is harmless.

A test should enter non-numeric text into each group in turn, for example "abc" in spacing, "1.2" in retry, "-" in over limit, and "x" in stake. For each it should assert that no exception is thrown, the error toast appears, and nothing is saved. It should also pin down that with valid input but a null alignment, the no-alignment error shows and the save stops before the mileage conversion.